When the species list is restored from a backup response, the old rows are deleted first and the new ones are then inserted one at a time. If anything fails partway through, the local species table is left empty or only partly filled. The refresh should be all-or-nothing, so that users never see a wiped or half-written species list.

Right now the response handler in SpeciesManager calls speciesDao.deleteAll() and then loops over response.getResult(). For each entry it builds a StaticSpecies with id, name, photoId and the Gson JSON, and calls speciesDao.insert. Each of these statements commits on its own. An exception in gson.toJson or in one insert therefore leaves the table cleared or holding only some species. Another reader could also query between the delete and the last insert and see partial data. The fix is to run the delete and the whole insert loop inside DorleniaApp.getDatabase().runInTransaction. A failure then rolls back to the previous contents, and the table is replaced in one step.

I keep the Gson lookup outside the transaction, and emitter.onSuccess stays after it. An exception thrown inside runInTransaction should still propagate, so the existing error path probably still fires, but I need to check how that handler reports errors. Because the lambda captures speciesDao, gson and response, they have to be effectively final, which they appear to be. A test should make one insert throw, or hand back a malformed species, and check that the rows existing before the refresh are still there. A second test should check that a successful refresh replaces the old ids completely.